The share-log request in ShareActivity builds its HTTP request through unreadable types and methods, com.d.a.aq and com.d.a.ar with chained a(...) calls. This is hard to read and maintain. It should use the named OkHttp request and body API, matching the other activities, while sending the same request.

Right now the share-log method builds the signed parameter list and appends "sign" after NetUtils.buildSign, so sign is never part of its own input. It then gets a com.d.a.ar body from NetUtils.buildRequestBody and builds the request with new com.d.a.aq().a(url).a(body).a(). The chained a(...) overloads hide what each step does. Going by how the other activities call them, they are probably url, post and build. LoginActivity, ForgetPwdActivity, StartActivity and CourseSettingActivity are being moved to com.squareup.okhttp.Request.Builder and RequestBody in the same way.

I'll type the body as com.squareup.okhttp.RequestBody and use Request.Builder().url(...).post(body).build(), keeping everything else the same: the same URL, the ShareResponseCallback, and the loading text from R.string.doing. NetUtils.buildRequestBody and executeRequest probably need their signatures moved to the OkHttp types as well, and I still need to check that. A test should show that the request is still a POST to ApiConfig.shareLogUrl carrying the signed form fields.